The participant listener's callback names do not match the events that fire them, which makes the conference code hard to read and easy to get wrong. A recording change arrives as a "mute changed" callback. The chat-enabled toggle arrives as "recording changed". Being made host arrives as "kicked". Being named speaker arrives as "muted". A share-stream change arrives as "text received". A newly arrived participant arrives as "publish state changed". The post-join step is called "disconnected". Every callback should be named for what it actually reports, including the meaning of its boolean argument, and event behaviour should stay exactly as it is today.

The ParticipantListener interface has eighteen abstract methods, and many of their names describe the wrong event. In BaseConference, updateRecording calls onMuteChanged with isRecording(). updateConfTalk calls onRecordingChanged with isConfTalkEnable(). A host takeover calls onParticipantKicked. A speaker re-nomination calls onParticipantMuted. A share-stream change calls onTextReceived with the stream state and its message. A newly wrapped participant is reported through onPublishStateChanged with false. In SFUMeetingActivity, onDisconnected is what runs after joining; it is even invoked directly when the client arrives from the waiting room. onTrackStateChanged takes a flag named enabled, but a true value mutes the track. The other names probably drift the same way: onPermissionChanged seems to carry the waiting flag, onParticipantJoined and onParticipantUpdated seem to mark share start and stop, and onParticipantUnmuted refreshes a name in the chat list. I still need to check those dispatch sites in the conference code before renaming them.

The cause is plain naming drift. Handlers are wired to slots whose names describe other events, so readers must trace each call site to learn what a callback really means. I want to rename every method, and every boolean parameter, after the event it reports. That gives onJoined, onRecordingChanged, onChatEnabledChanged, onWaitingChanged, onHostChanged, onSpeakerChanged, onShareStarted, onShareStopped, onShareStreamStateChanged, onParticipantRenamed, and onParticipantJoined with presentAtJoin. The track flag becomes mute. I considered keeping the names and adding doc comments, or putting an adapter in front of the interface. Both leave the misleading names at every call site. Comments also cannot fix a parameter called enabled that means mute. Since nothing changes in behaviour, a straight rename is the honest fix.

Edge cases come from names that are reused. onRecordingChanged and onParticipantJoined both survive but change meaning, and onParticipantJoined also gains a second boolean. An implementer that kept a stale override could end up with the wrong semantics. For onParticipantJoined, the old one-argument form no longer exists, so its @Override will fail to compile, and that is useful. onRecordingChanged keeps the same signature, though, so I have to move each body by hand, not trust the compiler. In WaitingRoomActivity the old onRecordingChanged was empty, and it becomes onChatEnabledChanged, which is also empty. The real logic moves with its event: the waiting-cleared and host-changed handlers still call changeWaiting(id, false, ...), the rename handler still refreshes chatFragment when it exists, and onJoined still clears leftByUser.

Because every method is abstract, each implementer has to change together with the interface. That covers WaitingRoomActivity, SFUMeetingActivity, and any others I find. Every dispatch site in BaseConference and its subclasses must move too, along with comments that mention the old names, such as the notes in SFUMeetingActivity about onDisconnected enabling the media buttons. In SFUMeetingActivity, the mute branches and the host-only popup condition keep their logic, now written with mute and presentAtJoin.

A test should pin the mapping down. Feeding BaseConference a ConfInfo whose recording flag flips should call onRecordingChanged. A talk-enable flip should call onChatEnabledChanged. A share-stream change should call onShareStreamStateChanged with the state and its message. A host takeover should call onHostChanged, a speaker re-nomination onSpeakerChanged, and a new participant onParticipantJoined with false. On the activity side, the waiting room should leave for the conference only when its own participant's waiting flag goes false or it is made host. onTrackStateChanged with true should still mute.